Two problems in the employee flows. In the mail delivery form, picking a member through the delivery-to search brings the member back, but the recipient name field stays as it was, so the staff member has to type a name the app already knows. In document access control, a PDF417 scan (format 2048) that is too short to hold a document number still triggers a lookup using whatever document was typed or left over from before. The form should fill in the picked member's name and still let it be edited. A short scan should check nothing.

In ClubMailDeliveryFormActivity, tapping deliveryTo starts ClubSimpleMemberFilterActivity_ for result with SHOW_FILTER_MEMBER. As far as I can tell, nothing in this form copies the returned member into the name field. The existing test does show "Casa 12" landing in the number field after the pick, so some result handling already exists. That code probably lives in a base class or generated code and needs a look, but the name is not filled. So I will override onActivityResult in the form and call super first, so the existing number handling keeps working. When the request is SHOW_FILTER_MEMBER with RESULT_OK, I read the ClubMember parcelable under ClubSimpleMemberFilterActivity_.REQUEST_FIELD_EXTRA and set name to memberName. A null extra leaves the field alone. The name stays a plain EditText, so the guard can still type over it, for example "Pedro, conductor".

In ClubDocumentAccessFragment, the format 2048 branch only takes substring(48,58) when the response length is at least 58. A shorter response skips the assignment but falls through to the send, which uses the stale or typed sDocument, and the existing comment says exactly that. The simplest fix is an early return in the else branch. A short scan then verifies nothing, and documentUser is left as it was. I considered clearing sDocument instead, but then the lookup would still run with an empty value. Returning is clearer and matches "nothing is verified". The non-2048 path stays as it is.

For tests, the member search steps in the mail test are long, and I now need them twice: once in the first delivery scenario and again in the scenario where the name is overwritten. I will pull them into a private static pickMember(form, search) helper. It clicks deliveryTo, peeks the started intent, opens the members activity, filters, waits for the adapter, clicks the first row, and feeds the result back. The first scenario keeps asserting "Casa 12" in number. In the second scenario I pick "Rodríguez" and assert that name reads "Ana María Rodríguez Gómez", then type "Pedro, conductor" and send as before. That proves the name is filled from the pick and can still be edited.

For the scan, anUnknownDocumentFindsNoGuest gets a new first step. It clicks takePhoto, consumes the scanner's for-result intent and the extra plain started activity, then returns a result with VALUES_FORMAT 2048 and a short VALUES_PARAM_DISPLAY_VALUE. After that, the typed "1234" flow runs unchanged and still reaches the "No hay una invitación para el documento 1234" dialog. At the end, assertNull on getNextStartedActivity checks that only the typed document started a lookup. The short scan did not start one of its own.

One edge case is a scan exactly 58 characters long. The comparison is still >= 58, so that scan is used, and only shorter ones return early. On the mail side, a cancelled search or another request code must not touch the name, which the resultCode and requestCode checks cover.